The title-bar and slot lambdas cast the string resources they format to `org.jetbrains.compose.resources.p0`, a name that says nothing about what the value is. Readers can't tell these are string resources. The casts should name the Compose resources string-resource type, and behaviour should not change.

In `SubtitleSlot.invoke` the subtitle text comes from `s0.f`. That call takes the value of `StringResourceMap2.autoInvestProductTitle` cast to `org.jetbrains.compose.resources.p0`, with `state.productName` as its only format argument. Nothing at the call site says what `p0` is. The same cast to `p0` appears in many sibling lambdas, such as `TitleBarContent`, `GovernanceSlotLambda` and `NotificationTopBarContent`, so the unclear name is spread across the code. I'm giving the type its meaningful name, `StringResource`, and using it in every cast and import.

In this file the name is fully qualified inline rather than imported, so I only change the cast to `org.jetbrains.compose.resources.StringResource`. Everything else stays the same: the `s0.f` call, the `Object[]` argument, the `intValue & 0xe` mask and the skip path. I also need to check that `StringResource` really exists under that package. Otherwise the build fails everywhere at once. A test should confirm that the subtitle still renders the product title formatted with the product name.